The API job hooks are named callApi and onError, which reads poorly next to the success callback and is easy to confuse with generic error handling. Jobs should describe their request and their failure handling under clearer, consistent names. The three leaderboard fetch tasks should keep behaving exactly as they do now.

Today LeaderboardsFetchTask, like UserRankingsFetchTask and RankingsFetchTask, extends ApiJob and overrides callApi to issue the BroadcastRequests call and log the response. It also overrides onError to post getResponse().error into LeaderBoardRepository's accessError. The base job is probably being renamed so that its hooks read as performRequest, onSuccess and onFailure. The new Kotlin fragments already use those names and read the error from failure. Every subclass has to follow the rename, or its @Override no longer matches anything and the build breaks.

I only rename the overrides here. The bodies stay as they are, including the onFailure body, which still reads getResponse().error. I do not switch that body to a failure accessor, because I have not confirmed that such an accessor exists on the Java side, so that needs a check. I still need to look at the remaining ApiJob subclasses. A test should pin down that a failed leaderboard fetch still posts its error to accessError.